AppIcon names its icon parameter `imageVector`, so call sites read as if they pass a raw vector rather than an app icon. We want the parameter called `icon` throughout. Every caller, including the local playlist screen's trash and add-tracks icons, should keep compiling and rendering the same.

Today AppIcon takes `imageVector: ImageVector`. It looks up a theme override in LocalThemeIcons by the vector's name. When there is no override, or the override is a ThemeIcon.Vector, it passes the vector on to MillenniumIcon. The parameter name matches MillenniumIcon's own `imageVector`, which is probably why it was chosen. At the AppIcon level, though, the value is the icon that themes may replace, and `icon` says that better. I could keep `imageVector` as a deprecated alias, but that means a second overload with the same types, which is likely to be ambiguous. A plain rename is simpler.

The type stays ImageVector, and only the name changes. Inside AppIcon the override key becomes `icon.name`, and the value is still handed to MillenniumIcon as its `imageVector` argument. Every named-argument call site breaks at compile time, so I have to update them all. That covers this screen's two lambdas, the library hint, the liked-tracks card, the expanded player, collection details, and probably others. Behaviour should not change. A test should confirm that theme overrides are still found by name and that content descriptions stay the same.